A paged table view loads rows wrongly when a row limit is set. Calling selectAll a second time does not begin again at the start of the range, so a reload shows the wrong rows or none at all. With setLimit(10), only part of the requested rows appear. Deleting a record that has not been loaded yet still moves the paging position back, so later loads skip or repeat rows. A table with no explicit start is also off by one. Each load should show exactly the requested window, and deletes should not disturb it.

Today selectAll refills initData but leaves offset wherever the previous load stopped. A second load therefore continues from the old position instead of the beginning. start defaults to 0, so start - 1 gives -1 when nobody sets it. I want selectAll to reset offset to start - 1 before loading, and start to default to 1, so that the first index loaded is 0. This is the same case the existing comment in loadAndWait assumes.

loadAndWait stops once offset reaches limit + start - 1. setLimit probably stores only half of the value it is given; I still need to confirm that in the setter. If it does, setLimit(10) loads just 5 rows. I'll compare against limit * 2 + start - 1 instead of changing what setLimit stores, because other code probably reads limit as the half value, maybe for incremental loading, and I don't want to break that. Whether the doubling should live in setLimit is worth a look later. The limit == 0 case still loads everything.

deleteData decrements offset for every removed record whenever a limit is set. That only makes sense if the record was already loaded, meaning its index is below offset. Removing a row further ahead must leave offset alone. I'll take the index before remove() and decrement only when 0 <= index < offset. A record that is not in initData, with index -1, also leaves offset unchanged.

Tests should check that selectAll run twice loads the same rows, and that setLimit(10) with start 1 adds indices 0 through 9. They should also check that deleting a loaded row lowers offset by one, while deleting an unloaded or missing row does not change it.